The hero-position map view does not build against the real libraries. Its transition imports point at a bare `transition` package instead of AndroidX, and its ConstraintSet calls use single-letter method names (`i`, `l`, `n`, `o`, `B`, `D`, `c`) that the public ConstraintSet API does not expose. The view needs to compile and behave as intended. Each hero icon is cloned from the layout, pinned to all four sides, sized, and biased to its map coordinates. The move should animate with a decelerating bounds change. Until this is fixed, the live Dota 2 map cannot show or animate hero positions.

The hero-moving routine in `MapPositionsConstraintView` works like this. It sets the hero's colour filter depending on whether the hero is alive. It builds a starting and a target `ConstraintSet` from the current layout. It attaches the hero view to the parent's top, bottom, left and right, sizes it to `iconSize*2`, and sets horizontal and vertical bias from `position.realX` and `position.realY`. It then starts a delayed `ChangeBounds` transition with a `DecelerateInterpolator` and applies the target set. The intent is clear, but the calls are written as `i`, `l`, `n`, `o`, `B`, `D` and `c`. The transition classes come from a package simply called `transition`. Neither resolves against the AndroidX constraint layout or transition artifacts, so the file cannot compile.

The fix is to map each call to its public name by reading the arguments. A call that takes only the layout is `clone`. A five-argument anchor call is `connect`. Two id-plus-size calls are `constrainWidth` and `constrainHeight`. Two id-plus-float calls are `setHorizontalBias` and `setVerticalBias`. The final layout-only call after `beginDelayedTransition` is `applyTo`. The imports become `androidx.transition.ChangeBounds`, `Transition` and `TransitionManager`. That matches the new `DetailsTransition` class elsewhere, which already uses `androidx.transition`. I keep the AndroidX transition package rather than the framework `android.transition`, so the whole project uses one transition stack.

The order matters. Both sets must be cloned before they are changed. The delayed transition must begin before `applyTo`, or nothing animates. The bias values must stay floats from `NumberUtils.toFloat`. Connecting both opposite sides of the hero view is what makes bias meaningful, so all four connections must remain. `startSet` is cloned but probably unused beyond that, and I leave it as is.

Other files need the same treatment, such as the Glide imports, `kotlin.Pair`, and the renamed helpers in `EntityFragment`, so the module builds as a whole. An instrumented test should place a hero at known `realX`/`realY` values and check that the resulting layout params carry those biases. It should also check the `iconSize*2` dimensions and parent-anchored constraints on all four sides.